The level and board tests look up shop items by bare numeric ids, such as 19 for the item that unlocks every level. Nobody reading the tests can tell which item is meant, and if the shop is ever renumbered the tests silently point at the wrong item. The tests should refer to shop items by name.

In PalyaEsTablaTest, unlockElemMindenPalyatNyit starts the game, calls getBoltElemAdat(19).sikeresVasarlas(), then checks that level button 10 in the level chooser is touchable. The 19 only works if it happens to match the unlock item's index. I am replacing it with the named shop constant MJ_Eroforrasok.BOLT_UL. The test then says which item it means, and it keeps following that item if the numbering changes. The same cleanup is happening in EllenfelekEsPowerupokTest for ids 2, 4 and 24.

I use the constants that already exist in MJ_Eroforrasok rather than adding a test-local alias, so game code and tests share one source of truth. Only the import and the argument change. The test's purchase, screen switch and assertion stay the same, so its behavior should not change, as long as BOLT_UL really has the value 19. I still need to confirm that before relying on it.